When a list is activated, the refresher logs its stage with the argument name channelCount. The stage-log overload in ImportSupport only accepts count, visibleCount or rows, so that call cannot be made. The activation's stage logging should accept channelCount and record it as the row count.

ImportSupport.logStage is a named-argument adapter. It already chains aliases: elapsedMs defaults to durationMs, visibleCount to count, and rows to visibleCount. It then forwards rows as the count argument of the underlying logStage, with errorCode, message or reason as the text. The activation path names the count channelCount, and the overload has no parameter by that name. The refresher probably belongs to the same activation work as the new preview and config-check pieces.

I will follow the pattern the adapter already uses rather than rename the caller. I add channelCount after rows with a default of rows, and forward channelCount instead of rows. Callers that pass count, visibleCount or rows still reach the same value through the chain. An explicit channelCount wins over the others. I also update the doc comment to name the activation as a caller.

A test should check that a logStage call using channelCount alone records that number. It should also check that a call passing rows but no channelCount records rows as before.